Calls to the helpers named `cb.f_2` and `ga.i_2` make it hard to tell what ActionFunction does when it slices the target text by a range or when it copies the pickup bags. These calls should use plainly named standard Kotlin or Java operations with the same behaviour, so readers can follow the code.

In ActionFunction, case 3 casts `obj` to an IntRange and passes it, with the target as a CharSequence, to `cb.f_2.E`. The bag-removal path builds its working list with `ga.i_2.K(pickupSessionState.bags)`. The comment on that path says it works on a copy, and the index is checked against `bags.size()` before `bags.remove(index)`. The names say nothing about what they do. The same helpers are being replaced across the project: `f_2.t` becomes `isBlank`, `n_2.k` becomes `startsWith`, `f_2.K` becomes `trim`. I want this file to match.

I'll use `StringsKt.substring(CharSequence, IntRange)` for case 3, since that reads as slicing by the range. For the bags I'll use `new ArrayList(bags)`. That gives a real mutable copy, so the remove does not touch the session's own list, and the existing comment stays accurate. It needs a check that `K` was a plain copy-to-list. A test should confirm that removing a valid index updates the count and total, that an out-of-range index changes nothing, and that the original state's bags are left alone.